ProprietaryConnector gets its logger from a ConnectionConfigProvider that is built with a hard-coded argument of 15. The logger should come from the shared app-wide default provider so every component logs through the same place. createRequest should also build the supplier the current connection flow expects, so full connect requests use the intended behaviour.

Right now the lazily initialised logger delegates to ConnectionConfigProvider(15). That ties logging to a connection-config object with a bare magic number, and the connector's logging is probably set up apart from the rest of the app. I want the lazy block to return ServiceLocator.defaultProvider. I keep it lazy, so nothing is resolved until the first log call, and that matters if the locator is filled after this connector is built. That also means the ConnectionConfigProvider import goes away. Whether anything else in the file still uses it needs a check before I drop it. I also need to confirm that defaultProvider's type really satisfies Logger.

In createRequest the request type id stays at 3 and the argument list stays the same. Only the supplier changes, from ConnectSupplier to ConnectSupplier2. Its constructor has to accept the same six parameters in the same order. createSimpleRequest probably builds its supplier on its own, so I'll check whether it should move too. A test should confirm that createRequest returns an Id.t_2 with type 3 carrying the new supplier, and that logging resolves through the locator's default provider.